Toolbar titles in the data-binding classes are set through several near-identical static helpers spread across different packages, under different names. The screens should set their titles directly on the toolbar binding, so there is one plain way to do it and these scattered helper dependencies go away.

In this binding, on a full rebind (dirty bit 0x10), the title is set by calling NavigationHelper.setToolbarTitle from the v3 package with the root view, the string resource id_298_myInfo and stateLayout. Elsewhere the same job is done through navigation.NavigationHelper, NavigationToolbarBindings, bindToolbarTitle and setTitle variants. The call presumably only resolves the string from the root's resources and hands it to the toolbar binding, so the indirection adds little. I'll resolve the string through getRoot().getResources().getString and pass it to stateLayout.setTitle, then drop the v3.NavigationHelper import.

I'm not sure every helper variant did exactly that. Some may also touch visibility or navigation state, so each one still needs checking before I treat them as equivalent. The title stays tied to the full-rebind bit only. Other bindings need the same edit, and I must confirm the helpers have no callers left before removing them. A test should check that the toolbar shows the resolved string after a full rebind.